The member logo picker in MyFragment is launched and its result handled using bare literals. These are the "NAV_TITLE" and "SELECT_LOGO_TYPE" extra keys, the type value 2, and 0 for both the request and result codes. Result code 0 is also the platform's cancel code, so a cancelled pick could be mistaken for a real one. The picker call and result check should use the shared, named keys and codes so the two sides stay in sync.

Today the click handler builds an Intent for LogoSelectActivity. It puts the title under "NAV_TITLE" and a type of 2 under "SELECT_LOGO_TYPE", then starts it with request code 0. onActivityResult accepts the result only when requestCode == 0 and resultCode == 0. Result code 0 is what Activity.RESULT_CANCELED equals, so a user backing out of the picker matches the check. Only the data null check and the LogoItem.KEY extra check stop that case. Request code 0 is also easy to collide with other requests.

I'll switch the extras to LogoSelectActivity's own key constants and its SELECT_MEMBER_LOGO type. The request and result codes come from AppConstant.REQUEST_SELECT_LOGO and RESULTCODE_SELECT_LOGO. I'm assuming those constants exist already, and I still need to confirm that SELECT_MEMBER_LOGO equals 2. I also need to check that the picker calls setResult with RESULTCODE_SELECT_LOGO. If it still returns 0, selection will silently stop working. The comment about request code 0 becomes stale and should be updated. A test should confirm that choosing a logo updates teamHeaderPicStr and that cancelling leaves it unchanged.